The view binding classes in the workflow module get their layout and view IDs through a resource holder named `e_2`, with nested `l_2` and `i_2`, instead of the module's standard `R` class. This is unclear and fragile. Bindings should use `R.layout` and `R.id` so resource lookups read conventionally and stay consistent across the module.

Right now `FrameTextBinding.inflate` inflates `e_2.l_2.d0`, and `bind` looks up `e_2.i_2.T0` to find the `MaterialTextView`. If that view is missing, `bind` throws with the resource name of the failed ID. Sibling bindings such as `CircularProgressBinding` and `GuidelineListBinding` use the same odd `e_2.i_2` holder for their IDs. I am switching the import to `com.lanlazo.misnap.workflow.R` and pointing each reference at `R.layout.d0` and `R.id.T0`. I keep the resource member names, so I probably need to check that `R` really declares `layout.d0` and `id.T0`.

The inflate and bind logic stays the same: inflate without attaching, add to the parent only when `attachToParent` is true, and null-check the lookup. The sibling bindings get the same swap. `GuidelineListBinding` also gets a `getRoot` returning its `ConstraintLayout`. The Kotlin binding-function objects now declare `(View) -> Any?` as their function type. A test should inflate each layout and confirm `bind` finds the views. It should also confirm a missing view still raises the NullPointerException naming the ID.